The composable lambdas and callbacks across the app return the Unit singleton under several different names. This file uses lang.Unit.INSTANCE. Others use q5.x_2.a or core.UnitValue.INSTANCE. The same value appears as three unrelated-looking types, which makes the code harder to read and to keep consistent. All of these returns should use the standard kotlin.Unit.INSTANCE, so every Function2 and composable body agrees on one Unit type.

SettingsContent is a Function2 that switches on a kind. Three numbered cases and a default each render content: a library placeholder or Text with various string resources and typography. Every branch then returns lang.Unit.INSTANCE. The rendering logic is fine. The problem is only the return value's type name. Across the codebase the same Unit singleton is spelled lang.Unit, q5.x_2, or core.UnitValue. A caller comparing or casting the result to kotlin.Unit would be confused by these aliases, and readers can't tell at a glance that they are all the same thing.

I'll change each return to the fully qualified kotlin.Unit.INSTANCE and keep the branch bodies untouched. This file already uses qualified names inline rather than imports, so I'll follow that style instead of adding an import. The same swap has to happen wherever lang.Unit, q5.x_2.a or UnitValue.INSTANCE is returned. Where an import is used, the import line changes and x_2.a becomes Unit.INSTANCE. I still need to check that nothing else in the project depends on the old alias types. A test should check that invoking each kind, including the default, returns exactly kotlin.Unit.INSTANCE.